The bitmap-loading helper in the SoundBoard activity and the startup-instructions check carry some needless clutter. Flags are held in boxed Boolean wrappers where plain primitives would do. The sample size passes through a temporary Integer before it reaches the decode options. After an exception, a pointless try/catch wraps a bare `return null`. I want this tidied so the code is easier to read, with no change to what images decode to or when the instructions appear.

In the decode helper, `scaleByHeight` is declared as a boxed `Boolean`, even though it only holds the result of comparing two `Math.abs` differences. The sample size is cast from the `double` scale into an `Integer` local, which is then auto-unboxed into `options.inSampleSize`. The catch block prints the stack trace and then runs `return null` inside its own try/catch with an empty handler. That inner catch can never fire, and the method already ends with `return null` after the outer try/catch. In the startup flow, `startUp` is likewise a `Boolean` taking `settings.getBoolean(...)`, which already returns a primitive.

None of this is a bug. It is just noise and a little boxing overhead. I'm switching both flags to `boolean` and assigning `(int) scale` directly to `options.inSampleSize`. I'm also dropping the nested try/catch so the catch just prints and falls through to the existing trailing `return null`. I'm keeping the trailing return rather than returning inside the catch, because it gives one exit path for the failure case.

Behaviour should be identical. Unboxing a `Boolean` could in principle throw on null, but neither value here can be null. The `(int)` truncation is the same as before. The exception path still yields null. I'll leave the scaling math and the "STARTUP" plus version key alone. The code that reads these locals, such as `if(startUp)`, works unchanged with the primitives, so no other code changes. For testing, I'd check that an oversized resource still decodes with the same power-of-two sample size, that a failing decode returns null, and that the instructions still appear once per version.